When a currency has no exchange rate row, `getCurrentXrateToUSD` crashes with a bare NullPointerException. Callers cannot tell this apart from a real bug, and no API error code reaches the client. A missing rate should come back as a proper resource-not-found API error that names the currency. That way it can be handled and reported like other lookup failures.

Right now `getCurrentXrateToUSD` rebuilds the currency map from the DAO on every call. It then chains `.get(currency).getCurrExchangeRate()` directly. When no `CurrentXrateTargetUSD` row exists for the currency, `get` returns null and the chained call throws a NullPointerException. Nothing tells the caller which currency was missing, and nothing maps to an error code. The fix is to pull the lookup into a local variable and check it for null. On null, I throw `APIRuntimeException` using `ErrorCode.RESOURCE_NOT_FOUND.getCode()`, which the comment gives as CC03_0004, with the message "No exchange rate for " plus the currency. I choose the unchecked exception over returning null because the method returns `Double`, and a null there would only push the NPE onto callers through unboxing. It also matches the related geo service, which now rethrows `APIRuntimeException` instead of returning null. The signature stays the same.

Callers that catch NullPointerException around this call, if any, probably need a look. A null `currExchangeRate` inside an existing row is still passed through unchanged. Tests should check two things. A present currency still returns its rate. An absent one raises `APIRuntimeException` with the RESOURCE_NOT_FOUND code and a message containing the currency.